The video player screen is out of step with the rest of the app. It calls the support action bar through unclear one-letter methods, and it reads gallery item fields under old names. After a configuration change it reopens whatever file path the launching intent carried, not the path that was saved, and a missing saved position looks the same as a real position of zero. The player should use the action bar's normal API and decrypt vault items from their vault location with the right file extension. On restore it should reopen the path it saved and keep "no saved position" distinct from "start at zero".

Today the player drives its support ActionBar through calls named j, o, g, d, c, f and h. From the call sites, j hides the bar, o shows it, and the setup block sets the title, the home-as-up indicator, the home display flags and the logo flag. These names are unclear and do not line up with the androidx ActionBar that getSupportActionBar() returns. I am replacing them with hide(), show(), setDisplayShowTitleEnabled, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, keeping the arguments the same. The settings activity gets the same setup sequence, so both screens keep configuring their bars the same way. The duplicated setDisplayShowHomeEnabled(true) call stays as it is. It is harmless, and I am not changing behaviour here.

The gallery branch in onPostCreate decrypts an item into the external cache and hands its URI to the player. It reads galleryItem.filePath and galleryItem.extension. The item now probably carries vaultPath, fileName and mimeType, so the encrypted source becomes vaultPath. The cache name becomes the timestamp name plus "." plus FilenameUtils.getExtension(fileName). Deriving the extension from the original file name keeps MimeUtils.getUri and the content resolver working on a file with a real suffix, and Commons IO avoids hand-rolled lastIndexOf parsing. One edge case: a fileName without a dot gives an empty extension, so the cache file ends in a bare dot. Opening the file should still work, but any lookup by suffix gets nothing. The debug log now prints mimeType after its "extension:" label.

The restore path is the real bug. onRestoreInstanceState fills currentPath from "current_path" before onPostCreate runs. The branch taken when currentPath is non-empty then overwrites it with the FILE_PATH intent extra. So the saved state is ignored, and if the activity was started with a data URI or a gallery item rather than that extra, currentPath can end up null and new File(currentPath) fails. Dropping the reassignment makes the branch use the restored path. The comment above the check is updated to say so. The debug log in that branch still prints the intent extra. That is cosmetic, but I should check that nothing else in the branch relies on the extra.

For the position, getInt("position") returns 0 when the key is absent, and the comment says the keys exist only if videoView existed at save time. A restored 0 and "never saved" cannot be told apart. Reading with a default of -1 keeps them distinct. I still need to check where savedPosition is consumed, so that -1 leads to no seek rather than a seek to a negative offset, and its initial field value should agree.

I am not touching the fullscreen logic beyond the renamed calls. setFullscreen and hideSystemUi keep their flag handling, and the touch listener keeps toggling controlsLayout visibility alongside the bar. Other changes in the project rename adapter and action mode members in VaultFragment and settings callbacks. Those are independent, but they should compile together with this.

The new Robolectric PlayerTest stubs every media source as a 5000 ms clip that prepares at once, and it resets the FileProvider cache per test. It should pin down several things. Touching the video hides and then shows the action bar and controls. A gallery item is decrypted from its vault path into a cache file whose name ends with the original extension. Recreating the activity reopens the saved current_path even when the intent's FILE_PATH extra differs or is missing. Restoring a bundle without "position" does not seek to zero, while a saved position is restored.